A characteristic-change callback currently runs while a lock on the shared change-callback map is held. A slow callback, or one that registers or unregisters callbacks from another thread, can stall or deadlock other BLE callback handling. Change callbacks should run without that lock held.

In dispatchChanged, the change callback is looked up in changeCallbacks and invoked, both inside a synchronized block on that map. Anything the callback does, whether slow work or waiting on another thread that needs changeCallbacks, runs with the map locked. That probably covers adding or removing a callback when notifications are enabled or disabled. The result can be contention, or a deadlock if the callback waits on a thread that is itself waiting for the lock.

I will keep only the get() under the lock, store the result in a local changeCallback, and invoke it after leaving the synchronized block. The entry is read with get rather than remove, so it stays registered until notification is disabled. That means a callback removed just after the lookup may still receive one last invocation, which seems acceptable. The readCallbacks section below uses remove and deserves the same treatment, but I am leaving it alone here. A test should check that a change callback can register or unregister callbacks on another thread and wait for it without deadlocking.